AppStateHolder still builds and reads its lazy values through the unclear helpers r7.a_2, r7.i_2, r7.p_2 and r7.h_2, not the standard Kotlin Lazy API. This is inconsistent with classes like LazyHolder and BaseActivity, which are moving to kotlin.Lazy. It should use the standard lazy types while keeping its current behaviour.

AppStateHolder builds serviceLocator with r7.a_2.c in r7.i_2.SYNCHRONIZED mode around a LazyProvider. It builds scope with r7.a_2.d from StateInitializers.URGENCY_STATE and types the field as r7.p_2. Later it casts serviceLocator to r7.h_2 to call getValue, and passes the LazyHolder's getViewModel result on to g9.c0_2.u. These opaque names are hard to read. Since LazyHolder now types scopeLazy as kotlin.Lazy and returns a CoroutineScope, this class should match. The SYNCHRONIZED variant maps to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The single-argument r7.a_2.d presumably maps to LazyKt.lazy(initializer), whose default mode is also synchronized.

I keep serviceLocator typed as Object, the way it is today, and only swap the cast from r7.h_2 to Lazy so the getValue call still works. Retyping the field might affect callers elsewhere, and I still need to check those. The scope field changes type from r7.p_2 to Lazy, so any outside readers of scope also need a look. A test should confirm that the flow wiring still resolves the LazyHolder from the service locator exactly once, and that state changes still reach AutoResetAction.